In the recommend screen, the grid's spacing setup and its ad-visibility callback are hard to read. SpaceItemDecoration's flag names don't say which edges get space: setPaddingStart really controls the top, and setPaddingHeaderFooter the bottom and vertical ends. The fragment's onVisibilityChanged override doesn't say it is about ad layouts. Call sites should state which edges get spacing, and the fragment should use a clearer callback name. Behaviour should stay the same.

Today RecommendFragment turns on all three SpaceItemDecoration flags through setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter. The comment says spacing applies to the outer edges and between items in both directions, but the names hide that. I'll add edge-oriented aliases that forward to the existing setters and move the callers over. I'm keeping the underlying fields and setters so that getItemOffsets and any callers I don't touch keep working. In this fragment I'll use the edge, horizontal and vertical aliases. Two of those map to setPaddingEdgeSide and one to setPaddingHeaderFooter, so setPaddingStart is no longer called here. I need to check its default, or whether the top should get an explicit call, before I trust that the layout is unchanged.

For the ad callback, the fragment takes a clearer name, onAdLayoutVisibilityChanged, for the body that starts and stops playback. I'll keep onVisibilityChanged as a thin delegate because LiveAdInfoViewHolder calls it through AdVisibilityListener. Adding the new method to that interface means every other implementer has to provide it, so that needs a look. A test should pin down that calling either method sets playing to true only on the "first" tab while the fragment is user-visible on first show, and to false when the ad is hidden.